The reminder presenter still saves and deletes reminders through an older database helper (`app.data.ChannelHelper` with `getDatabase().remindDao()`). Other screens store reminders a different way, so reminders added or removed here may not line up with the rest of the app. It should use the same store as those screens.

In `RemindPresenterImpl`, `RemindBean` is imported from `app.data`. When `position` is -1, a new bean built from title, repeat and time is inserted through `ChannelHelper.getInstance().getDatabase().remindDao().insert`. Otherwise, when `remindId` is not -1, the presenter calls `deleteById`. Other presenters and dialogs, such as the report presenter, the quick-add dialog and the calendar presenter, are moving to the shared helper in `db`. That helper exposes a DAO session with `getRemindBeanDao()`, and the bean lives in `data`. If this file stays on the old path, reminders end up in different places depending on which screen made them.

The fix is to switch the imports to `db.ChannelHelper` and `data.RemindBean`. The insert goes through `getDaoSession().getRemindBeanDao().insert`, and the delete goes through `deleteByKey(remindId)`. The surrounding try/catch and the position and id checks stay as they are. I still need to check that `remindId`'s type fits the key type `deleteByKey` expects. I also need to check that the three-argument `RemindBean` constructor exists in the new class, since the other callers seem to rely on it. A test should confirm that an inserted reminder can be read back from the same DAO, and that deleting it by id removes it.